The task-dispatch code in TaskRunnable carries clutter: one-use local variables that only rename a value before a cast, a redundant cast on the loaded ad's context, and imports that exist only to serve those. It reads worse than it should and hides what each branch actually does. This is part of a wider readability pass. The wanted result is the same runtime behaviour with less noise, so the branches are easier to review and maintain.

In the kind-2 branch, the code copies worker.guard into a local typed as CriticalGuard and then immediately casts that local to EventStore to call runCritical. The CriticalGuard declaration adds nothing, so I can cast worker.guard directly and drop that import. The failure path in the runner branch is similar. It pulls runner.backend into a local only to read .target and cast it to ThreadPoolExecutor before calling execute(this). Inlining that keeps the same order: the task is resubmitted, then e is rethrown, and the finally block still logs. In the draw-ad branch, loader.contextRef.get() is cast to Context?. If the reference is already typed for a Context, that cast is redundant. I should confirm the declared type of contextRef before removing it, because if it is a raw or Any-typed reference, getDrawView(context) would stop compiling. With the cast gone, the Context import is probably unused, but I need to check the rest of the file before deleting it.

I'm choosing inlining over renaming the locals. The locals carry no meaning, and the sibling classes in this pass take the same approach with spread-array and iterator aliases. No behaviour should change. The nullness check on context still guards rendering, and the casts to EventStore and ThreadPoolExecutor stay in place. A test would pin down three things. Kind 2 still invokes runCritical with a HandlerTask. A throwing task is still resubmitted to the executor and its throwable rethrown. Rendering still happens only when both the ad and the context are non-null.